The file-logging helper in `WriteStreamAppend` has meaningless method names, so every call site in the Bluetooth LE services reads as `method1(...)`. A reader cannot tell what a call does, or which overload is meant, without opening the helper. Other callbacks in the project, such as the scanner and DFU callbacks and the `ModelConfig` package, are being given meaningful names too. The BLE services should call the logging helper by its descriptive names. Logging behaviour and the messages written to the log file must stay exactly the same.

Right now `BluetoothLeService0802` writes its persistent log lines through `WriteStreamAppend.method1(TAG, message)`. This happens in five places: the write-timeout branch of the handler (`msg.what == 5`), the top of `onConnectionStateChange`, just before service discovery starts, the disconnect that fires when services are not discovered in time, and the successful `onCharacteristicWrite` path. The name `method1` says nothing about what is written or where it goes. It also hides that there are two overloads. One takes a tag and a message. The other takes only a message, and the sibling `BluetoothLeService` classes use it for the "读特征值" and discovery-timeout lines.

The helper is getting descriptive names. The two-argument form becomes `writeKeyedLog` and the one-argument form becomes `writeLog`. Every call site then has to follow, because once `method1` stops existing, any caller left behind will not compile. In this file every call passes `TAG` as the first argument, so all five sites map to `writeKeyedLog`. The message strings stay byte-for-byte the same, including the Chinese text, the leading spaces, and the trailing `"\n"` on the connection-state line. Existing log files and anyone grepping them should see no difference. I am not touching the nearby logic: the lock and condition handling, the connected-state guard, or the queue-head removal all stay as they are.

I prefer a straight rename over keeping `method1` as a deprecated forwarder. A forwarder would leave two names for the same thing and invite new code to use the old one. The compiler will catch every missed caller, which makes a full sweep cheap. The sibling `BluetoothLeService` classes need the same treatment. In each one I have to pick the overload from the argument count: single-string calls go to `writeLog` and tagged calls go to `writeKeyedLog`. Picking the wrong one would either drop the tag or fail to compile. The other renames going in alongside this are separate edits and not part of this file's work. Those are the `ModelConfig` package move, the scanner and DFU callback names, and `getRingDeviceMacAddress`.

No behaviour should change, so a build that compiles cleanly is the main check. If there is a test around `WriteStreamAppend`, it should confirm two things: a keyed write still records the tag together with the message, and an unkeyed write records the message alone. That would show the renamed entry points still reach the same underlying writer.